When there is no connection, the object manager should build a plain in-memory manager. It currently routes each of its five maps through the generic datastructure loading path with a null argument. That path is meant for persistent storage, and it makes the memory-only case indirect and possibly fragile. A memory-only manager should simply get five fresh, empty in-memory maps.

In XDSObjectManager, when xdConnection is null the constructor fills objects, names, groups, relations and facts by calling loadDatastructure(null) and casting each result to XDMap. The persistent branch also relies on loadDatastructure, so the memory case goes through loading logic built for stored structures and depends on how that method treats a null argument. That is probably not what we want when there is nothing to load. The return value also needs a cast that only works as long as the method keeps returning a map.

I'll construct new XDSMap(null) directly for all five fields in the memory branch and leave the persistent branch alone. I still need to check what XDSMap's constructor does with a null argument, and whether anything else expects maps created through loadDatastructure. A test should create the manager with a null connection, confirm all five maps exist and are empty, and check that adding and looking up objects works without touching storage.